The quick-ticket plugin checks permission for the "apply quick-ticket" action in several places using the bare number -33, and uses -22 for editing step text. These magic numbers are hard to read and easy to get wrong. Refer to the actions by their shared named identifiers so the intent is clear.

In ApplyQuickTicketActionFactory, isAvailable passes the literal -33 to checkCurrentUserHasPermissionToExecuteAction. A comment is the only thing saying what -33 means. The same literal appears across the quick-ticket plugin: the job factory, the service that loads available quick-tickets, the server plugin's visibility and permission helpers, the create-ticket extension factory, and the manager classes. Some of these also look up -22 through ActionManager. Only comments explain the numbers, and a typo would quietly check the wrong action.

I could add a private constant in each class, but that only scatters the same number around again. The shared model class Actions in com.inet.helpdesk.shared.model is the natural single source, so I use Actions.AKTION_QUICK_TICKET_ANWENDEN and Actions.AKTION_EDIT_REASTEP_TEXT everywhere and import Actions. I should confirm that these constants hold -33 and -22, since behaviour must not change. Existing permission tests should keep passing unchanged. A small test that pins the constants to those values would catch drift.